The generated view-binding classes look up child views through a helper whose short, unclear name `ViewBindings.a` says nothing about what it does. Maintainers want these lookups to read as a plainly named child-view search. Binding behaviour, including the missing-view error, must stay the same.

Each binding's `bind` method assigns `id` for a view, then calls `ViewBindings.a(id, rootView)` to get it. If the result is null, it breaks out of the `missingId` block, so the error reports the first absent view. The helper's name hides its purpose, and its argument order puts the id first. I will switch every call to the descriptively named `findChildViewById(rootView, id)`. That helper takes the root view first, so each call must have its arguments swapped, not just renamed. The `id` assignments, null checks and `break missingId` flow stay exactly as they are.

The same pattern appears in many bindings: the vehicle zone and header items, the banners, the abonement items and others. Some cast the result, like `(ImageView)`, and others rely on generic inference. I keep each site's existing form and change only the call. This should probably happen across every binding in one pass, so no calls to `a` remain. Any others still need a search across the project. A test should bind a complete layout successfully, and should check that a layout missing a view reports the first missing view's id, as before.